The comments around the banner-ad selection in DetailSkinActivityNew and several other screens refer to fields that do not exist, such as selectedAds, switchAds, adNetwork, useMainAds and bannerSwitch. They also describe the id sets as "secondary/backup" or "main/backup". The code actually switches on AppConfig.mainAds and branches on AppConfig.bannerMode. The comments should name the real fields and describe the branches as banner ids versus native ids, so readers are not misled.

In DetailSkinActivityNew the banner block switches on AppConfig.mainAds. In the ADMOB case, the branch calls AdsLoader.loadAdmob when AppConfig.bannerMode equals "1", and otherwise hands off to AdManager. The comments say a null "selectedAds" throws and that IRON, APPLOVIN-D, ALIEN-V and GOOGLE-ADS ignore "switchAds". Neither name matches the code. They also call the two paths "secondary" and "backup" ids, when the split is banner ids versus native ids. I'll change only the comment wording. The switch, the null-switch NullPointerException behaviour and the "1" check stay exactly as they are.

The same outdated names appear in ListAddonsActivity, ListMoreActivity, ListMapActivity, ListSkinsActivity, DetailAddonsActivityNew, DetailBehaviorActivity, DetailMapsActivity and DetailSkinActivity. I'll fix them all the same way so they agree. Other screens probably carry the same text and still need a look. Nothing runtime changes, so no test is needed. A build is enough to confirm that only comments were touched.